On the Ring Groups page, the record list shows each ring group by its label. When I change a ring group's label and save, the list still shows the old name until I go to another page or pick another record. It should show the new label as soon as the save is done. Otherwise the list and the form disagree, and it looks as if the save did not take. The same holds for other data changes, such as defaults or a dialog's OK.

Today the data-changed event 20001 only refreshes the controllers through informPeerPanels(). The list panel reads its row names again at each context change, not on a data change. So after a save the underlying value is committed but the first column of the list keeps the stale label. The fix is to make 20001 re-read the page the way a context change does, by calling processContextChange(null) on the EDT. That way every panel that takes names from the data refreshes: the record list and probably the titles. I could instead add a special hook in the list panel for 20001. But routing through the context-change path covers all such panels in one place and reuses logic they already have. The 20001 subscription still applies only when there are controllers, which is worth keeping in mind.

For the test job, the existing pickChangeSaveReadBack waits until the value is committed under /db/ and the save progress popup is gone. Then it leaves for About and comes back, and that round trip hides the bug. I want an overload that takes the expected saved name. Before navigating away, it waits until table(list).getValueAt(1, 0) equals that name, for the second record. Passing null keeps the other jobs unchanged. ringGroups passes "Service". The test's doc should say the list shows the new label without another record being picked.